The presenters, including the invoice submit presenter, keep their pending requests in a subscription container whose type and methods have unclear one-letter names: the type is rx.e.b, and its methods are a(...), a() and b(...). A reader cannot tell whether a() with no argument cancels and empties the container or closes it for good. That makes the lifecycle hard to reason about. The container code should use RxJava's own descriptive names throughout, with behaviour unchanged: start() still cancels pending work, and requests made later still run.

Today the invoice presenter holds an rx.e.b field. Each network call, "InvoiceAddRpc" and "uploadImgRpc", is attached through .b(new ResponseSubscriber...) and stored with subscriptions.a(...). The compression step that builds a base64 upload is stored the same way. start() deletes the old image directory and then calls subscriptions.a() to cancel anything pending. Nothing is functionally broken. The problem is that these names say nothing about intent, and the same pattern repeats in CashOutAuditDetailPresenterImpl, ReplacementPresenterImpl, RealnamePresenterImpl and WaveListPresenter.

I am switching the field to rx.subscriptions.CompositeSubscription, registering with add, attaching with subscribe, and resetting with clear. The reset is the one place where a choice matters. CompositeSubscription also has unsubscribe(), which looks like the natural "cancel everything" call. But it leaves the container in a state where anything added afterwards is unsubscribed at once. start() runs before the presenter goes on to compress, upload and submit, so a permanently closed container would silently drop those later requests. clear() cancels what is pending and keeps the container usable, and that matches how start() is used here.

I am leaving the compression chain alone for now: rx.a.a, rx.a.b, g and subscriber.b. Those names are just as unclear, but they belong to the observable side rather than the container, and they still need a separate look. The other presenters and any further files holding rx.e.b need the same rename so the project stays consistent. A test should pin down two things. First, calling start() unsubscribes a request that is still in flight. Second, a submit made after start() still reaches onSuccess or onFailure instead of being dropped.